In the follow-read questions pager, each question page does its "first time shown" work as soon as it is resumed. The pager also resumes the pages next to the current one, so a neighbouring question starts that work while it is still off screen, before the student has turned to it. The first-show work should run exactly once per page, and only when the page is both resumed and the one actually on screen. The question pages must still work as ordinary GSBaseFragment pages, because the follow-read screen keeps them in a list of that type.

Today BaseQuestionsFragment creates its presenter in onCreate. It routes GSBaseFragment's two-argument initView to the three-argument initView with a null bundle, and calls initData from onViewCreated. The class comment assumes the pager resumes only the page on screen. However, the pager also resumes the neighbouring pages, with their user-visible hint set to false. As a result, the check in onResume (lazyDone not yet set) fires for a neighbour too, and lazy() runs off screen. onDestroyView also resets lazyDone, so a page whose view is torn down and rebuilt runs lazy() again.

My plan is to gate lazy() through one helper, tryLazy, which needs three things: lazyDone still false, userVisibleHint true, and a view. onResume calls it. setUserVisibleHint calls it when the fragment is already resumed, because for a neighbour that is the moment it is turned to. The view check covers the hint arriving before onCreateView, which can happen with the older pager adapters. I stop resetting lazyDone, so lazy() runs once per fragment instance. A rebuilt view will therefore not re-run it, and I want to check that no page depends on the old re-run. I override onCreateView to pass the real savedInstanceState to the three-argument initView, and keep the two-argument override for GSBaseFragment. The presenter is now built in onViewCreated, just before initData, so it is created alongside the view. I also keep kickOut's empty default and give onClick one, so that subclasses only override what they use. Dropping @JvmField from mPresenter may change how Java subclasses reach it, and those subclasses still need a look. The setUserVisibleHint API is deprecated, so its uses are marked with @Suppress.

A test should open the follow-read screen and check that lazy() has run for the first question only and not for its resumed neighbour. After swiping, it should check that the next page's lazy() runs once. Swiping back and forth should not trigger it a second time.